In the player activity, several names say something other than what they hold, which makes the code hard to follow. The field that holds the result of PlayerUtil.getDataSourceFactory is called mediaSourceFactory, though it holds a data source factory, not a media source factory. In the static helpers that hide the system UI, the activity parameter is called player, though the class already has a field named player for the SimpleExoPlayer. These should be renamed to match what they hold, with no change in behaviour, in line with the sibling player activities.

The activity stores the result of PlayerUtil.getDataSourceFactory(this) in a DataSource.Factory field that is named mediaSourceFactory. That name points to ExoPlayer's MediaSourceFactory, a different concept, so anyone reading where the field is used will wonder which factory it is. The static helpers hideSystemUi and hideSystemUiAfter take a PlayerActivity5 and call it player. The class also has an instance field named player of type SimpleExoPlayer. Inside hideSystemUiAfter, calls such as player.getWindow() therefore read as if they were made on the ExoPlayer. The related activities are getting the same cleanup, for example downloadTracker becoming dataSourceFactory in PlayerActivity4. So I want this file to use the same words.

I'm keeping this to renames only. The field becomes dataSourceFactory, which matches both its type and the getter that fills it. The activity parameter becomes activity. I'm not turning the static helpers into instance methods, even though that would remove the parameter entirely. It would change their signatures, and other callers in the project may call them statically, so the rename is the lower-risk step. Inside hideSystemUiAfter, the anonymous Runnable captures the parameter and calls hideSystemUi(activity, false). The parameter is already final, so the capture still compiles after the rename. The 5000 ms default and the immediate flag stay exactly as they are.

Beyond the lines I'm touching, I still need to find every other reference to mediaSourceFactory in this class, such as where media sources are built, and update them. Otherwise the build breaks. No test should see a difference: the file must compile, and the fullscreen flags and the re-hide delay must behave as before.